Picker results are faked in two places: the scripted app launcher's "result" step and the image picker tests. The two disagree. The launcher attaches clip data even when only one file is picked. The tests attach clip data only when several files are picked. Each also writes its files in its own way. Scripted runs therefore exercise a different single-file result shape than the unit tests do. I want one shared way to build a picker result, usable from both, so they always answer pickers identically.

Today the "result" case in AppLauncher loops over the scripted names. For each one it makes a file Uri under the app's files directory and writes the name into the file through the Uri's path. The first Uri becomes the Intent's data and also seeds a ClipData, and every later name is appended as a clip item. An empty list leaves the data null, which maps to RESULT_CANCELED. ImagePickerTest builds the same thing privately. It writes each file's name as bytes, sets the data to the first Uri, and adds ClipData only when there are more than one. That is the real divergence: a single pick carries clip data in one place and not in the other.

I'll move the test's version into a public static helper on AppLauncher that takes the activity and the list of names. The launcher case and the test's result helper will both call it. I'm choosing the test's shape over the launcher's. Clip data appears only for multiple picks, so a one-file result carries data alone, and the app's handling of that case gets exercised. The helper writes through File.toPath rather than going back through Uri.getPath. It writes with writeString, so the content is still the name. It declares IOException, so AppLauncher needs that import. I still need to check that ArrayList is already imported there.

On the test side, the private result helper shrinks to a single call. Its ClipData and File imports go, and the AppLauncher import comes in. I need to confirm that asList is available there as a static import. Edge cases stay the same: no names gives null data and a cancel, one name gives bare data, and two or more give data plus clip items in order. The existing picker tests should pin all three cases. A scripted run that picks one file is worth rechecking, since that run no longer gets clip data.